The scanner classes in the qrscan package (the decode handler, the decode thread and the capture handler) are tied to the doctor-search CaptureActivity. That leaves no way for another scan screen such as MipcaActivityCapture to reuse them, so it keeps its own duplicate zxing copy. Any screen should be able to host a scan.

Right now DecodeHandler keeps a CaptureActivity reference and takes one in its constructor. DecodeThread and CaptureActivityHandler do the same. So the shared qrscan code imports a concrete activity from com.hk515.patient.activity.visit.doctor.search, and this utility package depends on one feature screen. MipcaActivityCapture can't pass itself in. It still builds its handler from the old smart_hospital.zxing classes and receives a raw Result in handleDecode.

I'll define a small interface in qrscan covering what these classes actually need from their host. That is the handler, handleScanResult(String), and the viewfinder frame bounds, which default to 0. A width of 0 means the whole frame is decoded. I prefer this over making MipcaActivityCapture subclass CaptureActivity, because that would drag in unrelated behaviour such as CaptureActivity's static native library load. DecodeHandler changes only its field and constructor types. Both activities implement the interface, and MipcaActivityCapture moves to the qrscan classes and to CameraManager.get(). Whatever in DecodeHandler reads the frame getters and delivers the result probably needs a check that it goes through the interface methods. Tests should check two things. A host that keeps the default zero frame decodes the full preview. A decoded text arrives unchanged in handleScanResult, including the empty string that MipcaActivityCapture treats as cancelled.